Several calculator results and PDF exports are wrong. For a tax-inclusive GST or VAT amount, the tax shown is taken on the whole entered amount. So 1180 at 18% reports more tax than the 180 it actually holds, and the result chart's tax share is off. An EMI entered in months has its yearly schedule cut to whole years: 30 months shows two years, and under 12 months shows a full year of 12 payments. On older Android versions, sharing a PDF can hand out a file that was never written. Saving a PDF can also leave its file open after a failure.

I'm starting with the tax calculation. In calculateTaxAmount, tax is always amount * taxPercentage / 100, while the inclusive value (flag 0) already reduces to the base, 100 / (100 + taxPercentage) * amount. The existing comment admits the mismatch: 118 at 18% gives a base of 100 but a tax of 21.24. For the inclusive case I want the tax to be what the amount holds, which is amount minus that base. The exclusive branch and its amount + tax total stay as they are, and I'll tidy the comment on the value. A test should enter 1180 inclusive at 18% and check that the result screen's percent reads "15.25 %", because 180 of 1180 is tax.

The EMI yearly schedule in buildEmiYearlySchedule has two separate problems, both from integer division. The annual installment's exponent uses loanPeriod / 12, so 30 months counts as 2 years. I'll compute it in doubles, as loanPeriod / 12.0, so 30 months is 2.5 and 18 months is 1.5. The row count also truncates, and the inner loop always runs 12 months. Rounding the row count up with (loanPeriod + 11) / 12 gives a last part year its own row. Capping each row's months at whatever is left of the total months stops the balance from being paid down past the term. The guard that turns 0 rows into 1 stays; it now matters only for a zero-month entry. For year tenures the cap always works out to 12, so they behave as before. A test should export the year view of an 18-month EMI and check that the second row closes the balance at 0.00, with principal and interest carrying on from year to year.

For sharing, sharePdfFromCache copies the cached file to the new name with Files.copy. That branch is probably guarded by an API-level check, so below Android 8 nothing is copied, yet the FileProvider URI still points at newFile. I'll fall back to Kotlin's copyTo with overwrite, and skip it when the two files are the same, since copying a file onto itself makes no sense. A test should fake an SDK below 8 and check that the shared file matches the cached PDF.

Finally, savePdfToCache opens a FileOutputStream and closes it only after document.save returns, so an IOException leaks the stream. Wrapping it in use closes it either way. document.close() still runs only on success; that is a separate question I'm not changing here.